In ApiRequester, the private helper that builds an HttpURLConnection is named openConnection2. The trailing "2" suggests there is a first version when there is only one, which confuses readers. Give it a plain, descriptive name so the request code reads clearly.

ApiRequester has one private method, openConnection2(String urlString, Endpoint.HttpMethod method). It builds a URL, casts url.openConnection() to HttpURLConnection, and, per its doc comment, sets the partner, locale, session and content-type headers without opening the connection yet. Two request paths call it and return new ServerResponse(0) when it gives back null. Why it carries the "2" suffix is unclear; probably an earlier helper was dropped. I'll rename it to openConnection, since the javadoc already describes exactly what it does.

The method is private, so only its declaration and the two call sites need updating; signature, throws clause and behaviour stay as they are. I should check that ApiRequester has no other member named openConnection that this would clash with or overload, and not confuse it with the url.openConnection() call inside the body, which is a different method. No new tests are needed; the existing request tests passing unchanged is enough.